When several alarms fire close together, the alarm service handles them one after another, and things go wrong. The first alarm's sound and vibration carry over into the next one, so the next alarm can't play its own ringtone and keeps buzzing even when it isn't set to vibrate. When a later alarm shows a snooze or missed notification, the buttons on an earlier alarm's notification stop working or act on the wrong alarm. A ringtone that fails to play also fails silently. Each alarm should ring alone with its own sound and vibration. Every notification's buttons should act on their own alarm. Playback failures should be reported.

AlarmTriggerService is an IntentService, so queued alarm intents run one after another on the same instance. onDestroy only runs once the queue is empty. When one alarm finishes ringing, the handler leaves its loop, drops out of the foreground and returns. It does not stop the media player or the vibrator. Whatever cleanup exists probably lives in onDestroy, which doesn't run between queued alarms. So the next alarm starts while the previous player is still playing and the vibration is still going.

On a real device, a MediaPlayer that is playing refuses a new data source. The second alarm's attempt to play its ringtone then throws. That exception lands in the catch around playback, which builds an error string and throws it away. The user gets the wrong sound and no hint of why. If the first alarm vibrates and the second doesn't, the second one buzzes anyway. My fix is to call releasePlayer() and cancelVibration() at the point where ringing is over, just before stopForeground. That ties cleanup to the end of each alarm, not the end of the queue. I could reset the player at the start of playback instead, but that only fixes sound. Cleaning up in one place at the end also covers vibration and leaves nothing running after the last alarm. I'll also pass the error string to AppUtils.reportError so a failed ringtone is reported rather than swallowed.

The notification trouble comes from PendingIntent identity. The snooze notification builds its content intent, its confirm broadcast and its cancel broadcast with request code 0 and FLAG_CANCEL_CURRENT. Matching ignores extras, so a second alarm's snooze notification with the same action and request code cancels the first one's PendingIntents. That leaves the earlier notification's buttons dead. The existing comment only explains why confirm and cancel don't clash with each other, not clashes across alarms. The missed notification uses request code 0 with FLAG_ONE_SHOT and no update flag. If an earlier missed alarm's intent is still live, the system hands that one back with its old alarmId and notifyId extras. Closing the second notification would then act on the first alarm.

notifyId is already different for each notification, so I'll use it as the request code in all four places. That keeps PendingIntents apart across alarms while confirm and cancel still differ by action. Another option is FLAG_UPDATE_CURRENT, but that would just move every notification's buttons onto the newest alarm's extras, which is the same bug in a different form. I'll rewrite both comments so they give the real reason.

Edge cases: a queued alarm whose ringtone URI can't be resolved should hit the reporting path and not take the whole queue down. Releasing the player twice, here and again in onDestroy, has to be harmless. I still need to check that releasePlayer and cancelVibration handle a null or already-released state.

The test should queue several alarms on a single ServiceController. They should mix vibration, a custom ringtone, a missing ringtone and a plain default. The test should make the shadow player refuse new data sources while playing, as a device does. It should then snooze each alarm as the full-screen screen would and check three things. Each queued alarm must play its own sound without the previous alarm's vibration. The missing ringtone must be reported. Every snooze and missed notification must keep its own working actions.